The old byte-by-byte Bluetooth reader drops data and can crash. Each line it hands on loses its first byte, even when that byte is real data and not a leftover line feed. When the read buffer fills up before an end-of-line byte arrives, the last real byte is also cut off. An IOException while creating the RFCOMM socket is not handled: the error escapes instead of cleanly ending the read. Closing the socket on cancel can also throw. Lines should arrive complete, and connect or close failures should be logged and handled without crashing.

In `run()`, the try/catch sits around the `async(Dispatchers.IO)` call, not around the work inside it. `async` returns at once, so an IOException from `createRfcommSocketToServiceRecord` is never caught there. It is raised later, on `await()` and probably through the parent scope, and the `bluetoothSocket == null` path that calls `cancel()` is never reached. I will move the try/catch inside the async block and return null on failure, so `await()` gives either a socket or null and the existing null check does its job. The cancel path has a similar gap: `bluetoothSocket?.close()` runs in a launched IO coroutine, and an IOException there is not handled. I will catch it and log with `Log.e`. Nulling the field still happens afterwards either way.

The line extraction is the real data bug. It always builds the string from offset 1 with length `byteArrayIndex - 1`. The first byte is skipped because a `'\n'` from the previous line's CR/LF is expected there, but if the first byte is real data it is lost. Length `index - 1` keeps bytes 1 through index-1, which drops the byte at `index`. That is correct when that byte is the end-of-line marker, but wrong when the loop exits only because the array is full. I will compute `start` from whether `cacheByteArray[0]` is a line-feed byte. `end` is `byteArrayIndex` when an end-of-line byte was found, and `byteArrayIndex + 1` when the array is full. The comment's worked example needs updating so it names the leading `'\n'` explicitly.

Edge cases: a buffer whose only byte is a `'\n'` could give `end - start` of -1 if that byte also counts as end-of-line. I still need to check what `endOfLineFound` tests before relying on this. Tests should cover four cases: a line with a leading `'\n'`, a line without one (first byte kept), a full buffer with no terminator (last byte kept), and a failing socket creation that ends in `cancel()` rather than a crash.